When I type a name in the bookmark editor and the list redraws that row, for instance after a layout pass, my typed name is thrown away. Pressing OK then saves the old name. The saved bookmark should keep what I typed, however often the row is redrawn.

The editor shows its fields in a ListView. The name sits in an EditText, R.id.internet_bookmark_editor, inside row 0. The adapter's getView probably fills that EditText from its stored value each time it binds the row. Typing only changes the widget and not the stored value, so any rebind writes the old name back into the field. The OK handler then saves that old name. Reading the field when OK is pressed is not enough, because by then the rebind has already overwritten it. I would rather have the adapter record the text as it is typed, so that a rebind puts the typed value back.

Recycling is the edge case. A reused row view may still carry a listener from its last bind. That listener must not fire while the field is refilled, and it must not write to another row's data. It should be set up for the current position only.

The existing test should rebind row 0 after setText("My page"), passing the EditText's parent as the convertView, just as the list would. Then it clicks bookmark_ok. It should still see BrowserFragment shown again and the saved bookmarks equal to "My page,file:///tmp/page.html,".